The recipe registration classes are full of redundant casts and extra parentheses around plain integer literals, such as `(int) (1)` for stack counts and damage values. This makes simple recipes hard to read and review. The recipe code should be cleaned up so each stack reads plainly. Every recipe must keep exactly the same ingredients, counts, metadata and output.

In this class, `load` builds the output `ItemStack` for `mcreator_chocolateCookiesAndMilkDimension.block` with a count written as `(int) (1)`. It then builds two shapeless ingredients, `Items.field_151145_ak` and `mcreator_chocolateBar.block`, whose counts are wrapped the same way. Casting an int literal to int does nothing, so I can drop the cast and parentheses and pass the literal directly. Bytecode and behaviour stay the same. I'm not restructuring the recipes or adding a shared helper, because the goal is readability without any risk to recipe matching.

The same pattern appears across the sibling recipe classes, so the cleanup has to reach them too. For the ingredients that use metadata 3, the damage argument must survive as a plain `3`. The counts of 9 on outputs must stay at 9, and the registry names and the "custom" group are left alone. A test, or simply loading the game, should confirm that each recipe still registers under its name with an unchanged output count and ingredient list.